The Robolectric harness that boots the app and screenshots its screen only brings up activities. When the app asks for a service to start, nothing happens, so any state or work that the service sets up is missing. The screenshot then shows a screen that differs from what a device shows. On top of that, the app's native pieces (camera, USB audio and video, call SDK, crash handling and similar) cannot load on the JVM, so starting the services fails outright. The harness should run the services that are asked for, as Android would, and those native calls should no longer stop the run.

Right now the start test gets the application from RuntimeEnvironment, resolves the launch intent, and follows the chain of activities until the app settles on one. Then it takes the screenshot. Robolectric only records startService calls on the application's shadow and never creates the service. So whatever the app's Application or early code asks for stays queued and never runs. A screen that depends on a service having connected a device or registered a data source comes up empty or in a different state.

My plan is to drain the started-service queue before I resolve the launch intent. I loop on shadowOf(app).getNextStartedService() until it returns null. For each intent I load the component class by name, build it with Robolectric.buildService, then call create() and startCommand. Because the check sits in the loop condition, a service that starts another service during onCreate is picked up in the same pass. Services then often post work to the main looper, so I idle the main looper in ten 500 ms steps to let those callbacks and delayed posts run before the activity comes up. I could idle once for a long span, but stepping is closer to how time passes on a device, and it lets repeated posts that reschedule themselves go forward.

The cast to Class<? extends Service> is unchecked. That is acceptable here because the intent's component comes from the app's own startService call. An intent with no explicit component would throw, and I am fine with that failing loudly rather than being skipped quietly. I pass 0 for the startCommand flags and 1 for the start id, which is the first id a device would give.

Once services actually run, they reach into JNI classes that have no native library on the JVM: call SDK, native data source manager, the XY USB camera and audio natives, the USB device connection, NNT, device manager internals, OpenSL playback, camera and display stubs, and the native crash handler and crash report. Each of these needs a shadow that turns the native methods into harmless no-ops or returns plausible values. I write those shadows in the stubs package, which is a separate set of files. Then I register them all on the class through @Config(shadows = …) so they apply for the whole run. Which native methods each shadow has to cover still needs a look at the real classes.

A test for this should check that the services the app starts are really created, which the "started" line I print for each one makes visible. It should check that the run reaches the screenshot without an UnsatisfiedLinkError from any of the shadowed native classes, and that the resulting screen reflects the state the services set up.